Analytics logging is obtained in several inconsistent ways across fragments and click handlers: some code uses EventLogger, and some uses FirebaseEventLogger through getInstance2, from, or InstanceProvider. We want every screen-view and event call site to get the logger the same way, so tracking is uniform and easier to maintain.

In this fragment, MusicListFragment lazily builds analyticsTracker from EventLogger.getInstance(requireContext()). Other call sites vary. ArtistDetailFragment calls EventLogger.getInstance2. The mini-player handlers and PlayerFlingDownHandler use FirebaseEventLogger.getInstance2 or FirebaseEventLogger.from. IxveLioEventHandler goes through FirebaseEventLogger.InstanceProvider.getInstance2 and ScreenViewTracker.ScreenViewLogger.logScreenView. I want one path everywhere: FirebaseEventLogger.getInstance(context), with logScreenView called directly on ScreenViewTracker. I keep getInstance rather than getInstance2 or from because it matches the name most EventLogger sites already use.

Here I only swap the import and the lazy initializer. The lazy stays in place, so requireContext() is still not touched until first use. I still need to check that FirebaseEventLogger.getInstance returns a type ScreenViewTracker accepts, and that the other accessors can be retired. A test should confirm that screen names such as "library_artist_detail" and "video_mini_player" are still logged once per view or gesture after the switch.